The intent extra key "update" is a string literal typed separately in BusinessDetailsActivity, and probably in SummaryActivity as well. A typo on either side would silently drop the edit-mode id, and the receiver would fall back to 0. The key should have one shared definition that sender and receiver both use.

Today BusinessDetailsActivity builds the intent for SummaryActivity. When its own intent has extras, it reads getLongExtra("update", 0) and forwards it under the same literal "update". Because nothing ties this string to the key SummaryActivity reads, a mismatch would not fail at compile time. Instead the id would quietly become 0. I want SummaryActivity to own the key as a public constant, UPDATE, and reference it on both the read and the put here. Keeping a private string here, or using a shared constants class, would still leave SummaryActivity free to drift. The receiving activity is the natural owner. The same cleanup is happening for the adapter view types (SummaryAdapter.HEADER/ITEM, RecapAdapter.HEADER), which replace bare 0/1.

Edge cases stay as they are. The extra is forwarded only when getExtras() is non-null, and the default is 0. SummaryActivity's own getLongExtra call and any other senders of "update" still need a look so they all use the constant. The constant's value must stay "update" so existing callers keep working. A test should start this activity in edit mode with an id and assert that SummaryActivity receives that id under UPDATE. It should also check that without extras the UPDATE extra is not set.